Saving the examine status goes through an internal closure class tied to the global DataStoreUil.dataStore. That makes it awkward to call and hard to test against a different store. The write should be a plain suspend call on whichever User DataStore the caller holds.

Right now DataStoreUilSaveExamineStatusClosure is an internal class implementing suspend CoroutineScope.() -> User. Its invoke ignores the scope and calls DataStoreUil.dataStore.updateData. It copies the field through a builder apply block and has to qualify this@DataStoreUilSaveExamineStatusClosure to get at its own property. The store is hard-wired, so a caller or test can't hand it another DataStore<User>. The scope parameter is dead weight too. I'm replacing it with a top-level suspend extension, DataStore<User>.writeExamineStatus(examineStatus). It calls updateData on the receiver and uses setExamineStatus directly. The returned User stays the same.

The sibling closures for phone, company status, token, location and history get the same reshaping. So every write reads alike and the CoroutineScope import goes away. Whatever currently constructs and invokes DataStoreUilSaveExamineStatusClosure, probably inside DataStoreUil, still needs a look so it calls the extension on its store instead. A test should write a status into a fresh DataStore<User> and check that the returned and stored User carry it, with other fields like token left as they were.